In ProjectionScreenActivity, the image slideshow keeps going after the user stops casting. When the stop action succeeds, the activity finishes. But a slide already scheduled with a delay still fires afterward and calls castImages() on a closed screen. Once stop succeeds, no further slide should be cast.

Right now the slideshow advances the index and then calls topBar.postDelayed with an inline lambda that calls castImages() after delayMillis. Each post creates a new anonymous Runnable, and nothing keeps a reference to it. That means the pending callback cannot be cancelled. The stop action's onSuccess only calls finish(), so a slide scheduled just before stop still runs against a finishing activity.

I'll hold a single Runnable in a field, showNextImage, and post that same instance each time. Then onSuccess can call topBar.removeCallbacks(showNextImage) before finish(). removeCallbacks needs the identical instance, so the lambda has to live in a field. An alternative is a finishing guard inside castImages(), but dropping the pending callback is cleaner.

A failed stop leaves the activity open. In that case the slideshow keeps its scheduled callback, which matches the existing comment. Whether onDestroy should also clear callbacks still needs a look. A test should check that no castImages() call happens after a successful stop.